On the lawyer list screens (find lawyer, fast advisory, a lawyer's courses and evaluations), a failed network request leaves the pull-to-refresh header or load-more footer spinning, and a failed load-more skips that page for good: the next scroll asks for the page after it. On fast advisory, a failed category load leaves the category button broken or fills the popup with duplicate groups on later taps. After a failure, the spinner should close and the same page should be asked for again. A later tap should load the categories once and show each group once. The tests should cover all of this.

Today each of these activities increments `page` in `onLoadMore` before calling `getData`, and its callback only overrides `onSucceed`. The old comments say the increment is never undone, so after a failed page 2 the next scroll asks for page 3. I don't see anything in these callbacks that closes the header or footer on failure. So the refresh state probably stays open until something else resets it. On fast advisory, `get43Type` adds its header row before any response arrives. The click handler reruns the chain whenever `sortTypeList.size() < 2`. A failure therefore leaves a partial list, and the next tap appends another group on top of it.

The activity fix adds an `onFail` to each list callback that calls `super.onFail`. If `smart.getState().isFooter`, it decrements `page`, and then it calls `finshResfesh`, which probably closes the header or footer. The rollback is limited to the footer case because a refresh probably resets the page itself, so undoing it there would be wrong. Moving the increment into `onSucceed` would also work, but every activity shares the increment-then-request pattern, so undoing it on failure is the smaller, consistent change. For categories, both `onFail`s clear `sortTypeList`. The click handler runs the chain only when the list is empty and opens the popup only once `popupView` exists. A tap while the chain is still running is then ignored.

What I need in this test class is a pair of helpers so each screen doesn't repeat the dance. `refreshOffline` goes offline, calls `smart.autoRefresh()`, waits until `!smart.getState().isOpening`, and goes back online. That wait is the real assertion that the header closes; without the fix it would never return. `loadMoreOffline` does the same with `list.scrollBy(0, 100000)`. One catch there is that a list already at its end does not scroll further, so no new load-more would fire. The helper scrolls back up by 100 so the next scroll reaches the end again. Both helpers throw `IOException` because `offline()`/`online()` do, and they take a `SmartRefreshLayout`.

For find lawyer, I refresh offline, then refresh online and wait for 10 items, then load more offline. After that the real scroll must give 12 items with "冯雪" at index 11. That pins that the failed page is the one asked for again, not skipped. Fast advisory gets the same sequence through `findViewById(R.id.smart)`, again ending at 12 items. Courses and evaluations only page within what the fixtures give, so for them I check that the header closes after an offline refresh and that an online refresh restores the data. For evaluations, I also wait for the first 4 rows before going offline, so the offline refresh isn't racing the initial load.

For categories, I go offline, reset `ShadowToast`, and tap `ll_type`. I wait for a toast, which is probably the failure message from `super.onFail`, and go back online. Then I tap twice. The first tap starts the chain on the now-empty list. The second tap either lands while the chain runs, when it must be ignored, or after it, when it opens the existing popup. Either way the existing check then applies: the dialog list holds both groups, each under its own header with its own 全部. That catches both the stuck list and the duplicated appends.

There is also an edge case in ordering. `waitFor` on `isOpening` only works if `autoRefresh` actually moves the state to opening before the check. I rely on the callback being asynchronous, as the surrounding tests already assume.